The checkers board panel uses bare numbers everywhere a piece or player colour appears: 1 and 2 for white and black men, 4 and 5 for white and black kings, a "less than 3" test for plain men, and 1 or 2 when starting a new game or setting whose turn it is. The comments exist mostly to decode those numbers. This makes the drawing, selection and new-game code hard to read and easy to break. The same codes should be spelled by name throughout, with identical behaviour in play and on screen.

In DamaPlatno the meaning of a square's contents is written only as integer literals. kresliFigurku picks black paint when barva is 2 or 5 and white otherwise. It fills a plain disc when barva is below 3 and adds an inner ring of the opposite colour for 4 and 5. The mouse handler lets the player pick up a stone only when its code equals the current player's code, 1 or 2. novaHra always hands the first move to 1, and when the human asked for 2 it lets sachovnice.pocitac play and then sets the current player to 2. The constructor starts with novaHra(1). The comments around these lines mainly translate the numbers into colours and piece kinds, so the real structure is hidden behind them.

The problem is readability, not behaviour. I want every one of these sites to use the named codes on Sachovnice: BILY and CERNY for white and black men and players, BILA_DAMA and CERNA_DAMA for the kings, and DAMA as the boundary between men and kings. The board class already owns the encoding that maybe maBarvu returns, so it is the obvious home. I do not want a separate enum. The codes are compared against ints from maBarvu, getCurrentPlayer and the evaluator, and an enum would force a much wider rewrite for no gain in this step.

I have to be exact about the values so nothing moves. BILY and CERNY must be 1 and 2, and BILA_DAMA and CERNA_DAMA must be 4 and 5. The fill test becomes barva<DAMA, so DAMA must work like the old 3. It has to be above CERNY and no higher than BILA_DAMA, or kings would get the plain fill or black men would lose it. I still need to check in Sachovnice that the constants exist with those values, or add them. The player number and the piece colour share the same codes, since the selection check compares maBarvu against getCurrentPlayer. So BILY has to serve as both the white man and the white player, as 1 did.

The comments should now say what the code means rather than decode numbers. In kresliFigurku the note becomes "black stones and queens are drawn black, queens get an inner ring". In novaHra the turn passes "to black" instead of "to player 2". The constructor comment still holds, because the game still starts as white. The comments about the posNaY/posNaX swap and the 1px gap stay as they are, since that code does not change.

The same codes live in other places, so those need the same treatment for consistency. DamaUI scores stones by comparing against 1 and 2 and picks the opponent's colours as 2/5 or 1/4. DamaGui starts games through novaHra(1) and novaHra(2) from its menu handlers. While touching DamaGui I can also swap the raw key codes 115 and 65 in the accelerators for KeyEvent.VK_F4 and KeyEvent.VK_A. That removes the same sort of decoding comment. I should also search for any other literal 1, 2, 4 or 5 compared against maBarvu or getCurrentPlayer that still needs a look.

Since nothing should change in play, a test should pin down current behaviour. After novaHra with white, the current player is white. After novaHra with black, the computer has moved and the current player is black. A press on a stone only selects it when its colour equals the current player. kresliFigurku should paint a plain white or black disc for men and a ringed disc in the right colours for each king. A constant check that DAMA sits above CERNY and no higher than BILA_DAMA would also catch a silent renumbering.